The manual add-parcel screen no longer builds against the reorganised modules. The theme wrapper and the rating-manager local have moved, the view model's page-tracking call has a new name, and its auth-aware error handler is what submissions should run under. The submit step also lacks a working body. Submitting a parcel number and postcode should look up the shipment, resolve its parcel type, and open the details screen with the parent and child ids, flagged as added from this screen and carrying the parcel's manually-added status.

Right now the screen starts a LaunchedEffect that calls model.trackScreen with "AddParcelFragment" and "add_manually_parcel". It then collects eventsFlow through flowWithLifecycle, and only Success navigates, carrying the parcel info as JSON in the route. The submit callback asks ratingManager for a review, tracks the validate click and sets showLoading to true. It then launches submitParcel on viewModelScope under model.errorHandler. The private scaffold overload wraps the inner AddParcelScaffold in MondialThemeContent.

Several references are broken. The imports point at app.theme.MondialThemeContent and rating.localRatingManager, but the theme is now theme.AppTheme. The local now sits inside RatingManagerLocal, and its value has to be treated as a RatingPrompt before requestReview can be called. The view model no longer offers errorHandler. It now exposes authErrorHandler, which is built from handleErrorsForParcelSearch, and it makes searchParcelUseCase and getSinglePrireToWithoutTypeUseCase public. trackScreen becomes trackPage. submitParcel also needs a real body.

I import AppTheme under the old MondialThemeContent alias so the call sites keep their names. I keep the submit logic as a private suspend function in this file, reading model.state.value, rather than adding another method to the view model. The view model already exposes what the function needs: the two use cases, events and state. The inner form takes a navController and state under types whose names are unclear (b5.k_2 and m3_2 over AddParcelState). So I cast both and invoke the result with currentComposer and 0. I also declare parcel-number lengths of 8, 10 and 12 next to it, probably for validating the number.

For the flow itself, fetchShipment receives a ShipmentRequest built from parcelNumber and postcode. Its reference is nullable, but state.postcode is passed as-is, so an empty postcode goes through unchanged. resolve is keyed on the parcel id alone, so I pass the fetched parcel's identity id. I then build AlleTorInfo from the resolved parcel, not the fetched one: parentId and the children's ids come from found, along with its isManuallyAdded, and isFromAddAParcel is true. Any exception from either call propagates into authErrorHandler through the launch context. showLoading is set before the launch, so whether the error path clears it still needs a look at handleErrorsForParcelSearch.

A test should check three things. fetchShipment gets exactly the entered number and postcode. resolve gets the fetched parcel's id. The emitted Success has parentId and child ids, in order, from the resolved parcel, plus the resolved type, isFromAddAParcel true and the copied manually-added flag. A failing fetch should emit no Success and should reach the handler. The entry effect should call trackPage with the same two strings, and submitting should still request a review and track BUTTON_ADD_MANUALLY_PARCEL_VALIDATE.